The end date on the update screen is sometimes one day off. When the span crosses a daylight-saving change, a 3-day span starting on day D can end on D+1 instead of D+2. Separately, when the remaining-quantity field holds a number too large for an int, submitting crashes the screen instead of showing the "too many" message. Both should behave correctly for any valid input.

The end date is computed by taking the parsed start `Date`, adding (days − 1) × 24×60×60×1000 milliseconds, and formatting the result with `df`. That treats every day as exactly 86,400,000 ms. On a day where clocks fall back, the day has 25 hours, so midnight plus 24 hours lands at 23:00 on the same calendar day. `df` probably keeps only the date, so the displayed end date comes out one day early. The old comment about int range also only holds while the span is small. The cleaner fix is to let `Calendar` do calendar arithmetic: set it to the start date and add (days − 1) on `Calendar.DATE`. That moves by calendar days whatever the day length, and it removes the int multiplication as well.

The remaining-quantity check calls `Integer.parseInt` on the trimmed field and compares the result with 500. A value past the int range throws `NumberFormatException` and crashes the screen. Comparing through `BigInteger` against `BigInteger.valueOf(500)` handles any length of digits. Non-numeric text would still throw, so I need to confirm that the earlier `upd_tip_num` branch or the input type rules that case out. Tests should pin down two things: a span across a fall-back date ends on the expected day, and an entry like 99999999999 shows the `upd_show_num` toast rather than crashing.